Team colours and background contrast are wrong when no league override is active. The primary-colour lookups return each team's secondary colour instead of its primary. The light/dark background decision also misjudges most colours because its brightness formula weights green and blue at full strength. The result is mismatched branding and poor text contrast. Primary lookups should return primary colours, and the light/dark choice should follow perceived brightness.

In both primary-colour accessors, the branch for an empty override league passes `secondaryColors` into `colorForTriCodeInternal` and `colorIntForTricodeInternal`. The league-override branch of the first method already uses `leaguePrimaryColors`, so only the default path is inconsistent. The fix is to pass `primaryColors` in those two default branches. I leave the override branches and the internal helpers alone. I should probably also check that the secondary-colour accessors aren't making the mirror-image mistake.

In `backgroundTypeForColor`, red is weighted by 0.299 but green and blue are added unscaled. The existing doc comment even works this out to 586.2 for white, far above the 186 threshold, so nearly any colour with moderate green or blue comes out DARK. I'll use the standard luma weights (0.299, 0.587, 0.114), which keep the result between 0 and 255 and make the 186 threshold meaningful. I'll also correct the comment's example so white sums to 255. The strict `> 186.0` comparison stays as is. Tests should confirm that white returns DARK, black returns the other value, and a saturated blue such as 0x0000FF (weighted about 29) no longer returns DARK. A test should also confirm that the default-league primary lookup returns the primary entry for a known tricode.